Unparcelling an AccessDoor crashes when any of its string fields was written as null. Gson can leave non-null Kotlin properties null, so a door parsed from incomplete JSON can make the app throw whenever it is passed through a Bundle or Intent. The door should instead rebuild cleanly, with each missing string coming back as an empty string.

The private Parcel constructor of AccessDoor reads every string field with readString()!!. readString returns a nullable value, so a null written for any of these fields throws a NullPointerException during unparcelling. The KDoc says this plainly, and the root cause is upstream. Gson can construct objects while bypassing Kotlin's null checks, so a "non-null" String property can actually hold null and gets written to the parcel that way.

The fix I want is local. Each readString() falls back to "" with the elvis operator, which matches the empty-string defaults the class already uses, such as coverPath. I am not fixing Gson deserialization here, because that touches every consumer. Changing the properties to nullable would ripple through callers. writeToParcel stays as it is, since writeString already accepts null. The read order must not change: the presence-flagged list in the middle and the readInt between the string groups have to keep their positions, or every later field misaligns. The KDoc also needs updating to describe the fallback. A test should parcel a door whose string fields hold null, including ones after the list and after the int, then read it back. It should assert that it gets "" for those fields and intact values for the others.